The share sheet adapter loads each platform icon through GlideImageLoader's general loadResource call, while the loader is moving drawable resource ids to a dedicated entry point. The share icons for every platform should keep loading through the supported path and display as before.

In bindShareItem, the adapter takes the drawable id from SharePlatform.getIcon(type) and hands it to GlideImageLoader.loadResource along with mContext and the iv_share_item_icon view. The title comes from SharePlatform.getName(type), and the elder-app branch sets an 18sp title. getIcon returns a plain Int drawable id for types 0, 1, 2, 3 and 5. So the fix is to call the loader's resource-id method with the same three arguments. I am not reworking the adapter or bypassing the loader with a direct setImageResource, because every other image in the app probably goes through GlideImageLoader.

One edge case is that getIcon returns 0 for an unknown type. I still need to check how the id-based loader treats 0, whether it leaves the view blank or throws. Other callers of loadResource that pass resource ids probably need the same switch, so I should search for them. A test should confirm that each supported type binds its expected icon and title, and that the elder-app title sizing is unchanged.